In the fling listener of PageSnapHelper, the local that holds the RecyclerView's layout manager is named `pageHelper`. That name suggests a page or orientation helper rather than a LayoutManager, which misleads anyone reading the fling path. The variable should be named for what it actually holds, with no change in behaviour.

Inside `onFling`, the code reads `recyclerView.layoutManager` into a variable typed `LayoutManager?` but named `pageHelper`. It then returns false if that value is null, and later passes it to `flingBy` together with `velocityY` and `orientationHelper`. The class is itself a page snap helper and also has an `orientationHelper`, so `pageHelper` reads like yet another helper object. It is not one. The fix is a pure rename to `layoutManager`, which matches its type and the property it comes from.

Within this listener the new name only clashes with the `recyclerView.layoutManager` property, and that is always reached through `recyclerView`, so nothing is shadowed ambiguously. I am keeping the split declaration and assignment, the TraceLogger calls, the null check and the `minFlingVelocity` comparison exactly as they are. No other file needs to change. Since behaviour does not change, a new test is not really needed. Existing fling tests should still pass, and the null-layout-manager case should still return false.